The shared empty default in LayoutDefaults is built as a LayoutOptions, but the constructor arguments are those of a lazy list measure result. Callers that need an empty lazy-list measurement for LazyListState get the wrong type. They should get a proper empty measure result instead.

LayoutDefaults has a static initializer that builds a single shared object, defaultOptions, as a LayoutOptions. It passes null, zeros, false flags, a ConfigSource spacing of 0, an empty list, and Orientation.Vertical. That argument shape looks like a lazy list measure result, and LazyListState is already imported. So the value is probably meant to be the empty measurement a list state starts from or falls back to. Typing it as LayoutOptions mislabels it and keeps it from being handed to code that expects a LazyListMeasureResult.

I'll keep the same arguments and the same static-init pattern, but construct a LazyListMeasureResult and rename the field to emptyMeasureResult so the name says what it holds. A renamed public static field breaks every reader of defaultOptions, so I need to find those callers and update them. A test should check that emptyMeasureResult has an empty item list and Vertical orientation.